The composable layout code compares the stored composite key hash by calling an opaque helper, `U2.i.a`, whose name says nothing about what it does. Readers cannot tell at a glance that it is a null-safe equality check. These comparisons, in this file and its siblings, should read as the standard Kotlin equality intrinsic, so the key-hash update logic is clear and behaves the same everywhere.

In this file the three layout blocks (the outer composite, the list, and each button) decide whether to write the key hash with `composer.O || !U2.i.a(composer.M(), hash)`. If the flag is set, or the value `M()` returns is not equal to the hash, `Helpers.updateKeyed` runs. `U2.i.a` is an unclear name. The sibling files use `U2.i.e` in the argument-check spots that are being moved to `checkNotNullParameter`, and `U2.i.d` on the result of `getString`, so `U2.i` is probably the Intrinsics helper class. `a` is probably `Intrinsics.areEqual`. I will confirm that in its body before swapping. I am calling `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` directly rather than writing `.equals` by hand, because `M()` may return null and areEqual handles null on either side. The ints are boxed the same way whether passed to `U2.i.a` or to `areEqual(Object, Object)`, so nothing changes there.

The condition, its arguments and the `updateKeyed` call stay exactly as they are. Only the callee changes. The same replacement has to be made in every file that calls `U2.i.a`, and the neighbouring `U2.i.e`/`U2.i.d` calls follow suit. A test should check that `updateKeyed` runs when `O` is true, when the stored value differs, and when it is null. It should also check that `updateKeyed` is skipped when `O` is false and the stored value equals the hash.